The phone site sheet looks up its child views (the sheet container, the scrim and the site settings view) through a view-lookup helper on the app-wide context holder class. The phone sheets should all do child lookups the same way, through the standard AndroidX view-binding lookup, so the sheets stop depending on that app-specific class for a generic concern.

Right now the constructor of PhoneSiteSheet inflates view_phone_site_sheet into itself. It then resolves llSheet, vScrim and vSiteSettings one by one with AppContextHolder.findView, nesting a null check around each lookup. Each lookup writes the current ViewIds constant into id first, so a missing view can be reported by its id. The other phone sheets and the settings view are moving to ViewBindings.findChildViewById. I want this sheet to match them, so no phone UI class needs a lookup method from a class named for context holding. I'll swap in that call and replace the AppContextHolder import with androidx.viewbinding.ViewBindings. I'll check the rest of the file to confirm nothing else still uses AppContextHolder.

The nested null checks, the casts and the SiteSheetViews construction stay as they are. The id bookkeeping stays too, so a failure still names the first view that was missing. The one risk is if the old helper searched differently from findChildViewById, which walks this view's descendants. I'll probably need a look at its body to be sure. A test should inflate the sheet and assert that all three views resolve and that views gets built.